The SecurePrefs write methods carry a stray "2" suffix: putString2, putLong2, putBoolean2 and remove2. The read methods do not, so calls look inconsistent and the API is hard to discover. The write methods should use the plain names, matching getString and getBoolean, with behaviour unchanged.

SecurePrefs reads with getString and getBoolean but writes through putString2, putLong2, putBoolean2 and remove2. Each of these calls checkInitialized and then edits prefs with apply(). That means writes are asynchronous: a value read back right away comes from memory, but a crash soon after may lose it. I am only renaming these methods to putString, putLong, putBoolean and remove. The bodies stay the same, including the AppLog line in remove and the apply() semantics. I am not switching to commit(), because that would change timing for every caller. Keeping the old names as deprecated aliases seems pointless for an internal object.

Every call site has to follow the rename. That includes GlobalData (authorization flag, logout, the no-ad timestamp, saved data, search history) and the test reset helper. The compiler will flag any call site that gets missed. While I am in GlobalData, I am renaming keyPushEnable to keySearchHistory, because that key actually holds the search history. Its string value stays "keyPushEnable" so existing stored history still loads. A test should check that put then get round-trips for each type and that remove clears a key.